The write-review sheet shows the wrong fixed words. The review field's placeholder reads "Write a review". The discard dialog's text reads "Your rating and review will not be posted." The name field has only a label and no placeholder. The sheet should show the app's real wording for the display name field, the review prompt and the discard dialog. Tests should guard these strings so they do not drift again.

Right now the sheet's texts come from two places. ReviewSheetContent hardcodes "Display name" as the name field's label and "Write a review" as the review placeholder. ComposableLambdaGroup produces kinds 18 and 19 as "Discard review?" plus a sentence about the rating not being posted, and kinds 15 to 17 show nothing. The app already has the real contents for kinds 15 to 19 in app.account.compose.ContentLambda, but those branches sit inside a commented-out region. I plan to bring kinds 15 to 19 into the build and make ComposableLambdaGroup a typealias of ContentLambda, so that ScreenStyles' kinds keep their meaning. The fields will then draw their label and placeholders from ScreenStyles' first to third contents instead of literals. Keeping a separate hand-written group would let the wording drift again.

The existing form test should also assert that the sheet contains "Display name" and "What did you enjoy most about the narration or story?". A new test should open the form, wait for "Cancel", click it, and wait for the dialog to contain "Discard review?" and "Are you sure you want to discard your review? Your changes will be lost." It should probably search sheetNodes rather than the whole screen, since the dialog seems to render with the sheet's nodes. Kinds 15 to 19 need their imports brought back into ContentLambda, and that part still needs a compile check.